The ACORD PC_Surety string code types with "id" and "CodeListRef" attributes, such as CancelEvidenceObtained, MaritalStatus and WaterUnitType, handle their values as a closed enumeration. Values that the code list allows but the generated enumeration does not know should round-trip as plain strings.

WCancelEvidenceObtainedImpl, and the other ACORD Impl classes like it, extend JavaStringEnumerationHolderEx, the XMLBeans holder that ties the string content to the schema's enumeration table. ACORD code lists are open-ended, and the CodeListRef attribute exists to point at other lists. So a fixed enumeration probably works against real documents: codes outside the compiled set may be rejected, or fail to map to an enum value. I am changing the base class to JavaStringHolderEx so that the content is kept as a plain string and the attributes are left alone. Narrowing the enumeration check class by class would only patch each type separately.

The same swap has to go to every sibling Impl. That includes those that import the class and those that use the fully qualified name. Both holders take a (SchemaType, boolean) constructor, but I still need to check this. I also need to find any callers of enumValue() or set(StringEnumAbstractBase), since those belong only to the enumeration holder. Constructor comments that speak of the "base enumeration holder" become stale. A test should set an unknown code and read it back unchanged, and check that id and CodeListRef still persist.